The image-view event that listeners subscribe to is named ImageViewEvent2. It sits next to ImageViewEvent, and the "2" says nothing about what it means. That makes handlers that subscribe to it, and comments that describe it, hard to read. I want the event to carry a name that says it signals a change to an image view. Every subscriber and comment should use that name, with no change in behaviour.

Today ImageScrollerHandler registers on the frame for ImageViewEvent2 in its constructor and removes that registration in dispose. In its event handling, an instanceof check on that class takes the source as an ImageView and calls scrollView(current, true). The trouble is only the name, so I rename the event class to ImageViewChangeEvent and keep its meaning. I could keep the old class as a deprecated alias or subclass. That would leave two names for one event, and an instanceof or addListener on one name might not match events posted under the other. A clean rename avoids that split.

The main risk is a mismatch. addListener, removeListener and the instanceof check must all use the same class, or the handler stops reacting or stays registered after dispose. The same holds in the other subscribers: ShutterHandler, Cursor3DOverlay, SeriesView, ThumbnailManager, ViewSessionBase, ImageViewSyncManager and the anonymization action. Comments that mention the old name change with them. The event class itself and the places that fire it still need a look so that nothing refers to the old name. A test should fire the renamed event on a frame and check that ImageScrollerHandler scrolls the source view, and that after dispose it no longer receives the event.